The ads code has confusing names: a static flag in `ads` tracks whether the update dialog is open but is oddly capitalised, and there are misspellings and inconsistent context parameter names. Clean these up so the code reads clearly, and keep the existing dialog behaviour and its test passing.

The `ads` activity keeps a static Boolean, `isShowcALLED`. It sets the flag to true when the update dialog is shown. The positive button, the negative button and the dismiss listener each set it back to false and call `VisibleViews()`. The name's random capitalisation makes it easy to mistype. Nearby, the dialog code has a local `titel`, and the bridge class uses `activity` for a Context parameter and `_conContext` for a field. I'll rename these to `isShowCalled`, `title` and `context`. I'm only renaming: a boolean accessor or an enum state would widen the change for no gain, since the test reads the static directly.

Because the field is package-visible and static, every reader has to follow the rename. AdsTest asserts it is true while the dialog is open and false after the positive click, so its two assertions must use the new name. Any other references need a project-wide search. The test already covers the message text, the market intent URI and the button visibility, so it needs no new cases. It only has to keep compiling and passing against the renamed field.